The anchor helpers in this class work, but they are written with bare numbers like 17, 36 and 72 for Graphics anchors. Nobody reading the switch statements or the grid-to-anchor mapping can tell which is top, bottom or baseline, or left, right or centre, without doing bit arithmetic. That makes the mapping hard to review and easy to break when it is edited. I want every anchor value here written so its meaning is obvious from the code, matching how the canvases are being cleaned up. Drawing behaviour must not change at all.

Three methods in HelperUtils deal with anchors. The first maps an anchor to a vertical index: the top variants give 2, the bottom variants 1 and the baseline variants 0. The second maps an anchor to a horizontal index: centred gives 2, left 1 and right 0. gridToAnchor does the reverse, turning a row and column into an anchor and falling back to 72 when nothing matches. Every one of these values is a raw integer. Each is a sum of a vertical flag (16, 32, 64) and a horizontal flag (1, 4, 8), and the reader has to know that to follow the code.

I want to write each value as the matching bitwise OR of Graphics constants. 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 TOP | RIGHT, 33 BOTTOM | HCENTER, 36 BOTTOM | LEFT, 40 BOTTOM | RIGHT, 65 BASELINE | HCENTER, 68 BASELINE | LEFT and 72 BASELINE | RIGHT. These are compile-time constant expressions, so they are still legal as switch case labels and compile to the same values. The fallback of 72 in gridToAnchor becomes BASELINE | RIGHT. I considered adding named constants to this class, but the Graphics flags already carry the meaning. Another layer of names would only hide the anchor that actually gets passed to drawString.

The mapping itself stays exactly as it is. Row 0 is baseline, row 2 is top, column 0 is right and column 2 is centre. That order looks odd next to the usual reading, but the callers depend on it. Anchors outside the nine combinations still hit the default return of 0 in both switches, for example VCENTER or a bare horizontal flag. I am not widening that. I also need to keep each case label unique, because mistyping one flag would create a duplicate label or quietly point at the wrong cell. Writing the pairs out in a fixed order (HCENTER, LEFT, RIGHT within each vertical group) makes that easier to spot. HelperUtils probably already imports Graphics, since fillGradient takes a Graphics argument, but I will check before relying on it.

The same cleanup is under way elsewhere. SplashCanvas passes 17 to drawString and drawImage, which should read HCENTER | TOP, and SelectionCanvas swaps decimal colours for hex. Any other literal anchors that reach these helpers or the drawing calls are worth a search, so the codebase ends up consistent.

A test should check that each of the nine (row, col) pairs passed to gridToAnchor returns the same integer as before. It should also check that feeding that anchor back through the two index methods returns the original row and column. A few anchors outside the table should confirm the default of 0 still holds, and an out-of-range row and column should still give BASELINE | RIGHT.